Several problems show up on the information/news screen. When the server reports live content in "rc", the live area and its second indicator image stay hidden. Category entries that have no "waurl" still become tabs with empty pages. The tab indicator is always a fixed 40 pixels wide instead of matching its tab. In one branch the live button always shows the default placeholder, even when an image is available. The live section should appear when it exists, every tab should open a real page, indicators should fit their tabs, and the live button should show its real image.

When "rc" holds at least one entry, the code only sets iszhibo to 1 and reads the first entry's cover. It never makes liveLayout or image_zhibo_two visible, so the live section stays hidden even when there is content for it. I'll show both in that same branch. If the first entry is not an object, getJSONObject still throws before the tabs are rebuilt. I'm leaving that as it is, but it probably deserves its own look.

In the tab-building loop, an entry without "waurl" leaves fragment null, and the name and the null fragment are still added. The lists stay aligned, but the null becomes a tab with no page behind it. I'll skip such entries with continue right after the waurl check. That runs before anything is added to nameList or newsFragmentList, so the two lists stay the same length and index-aligned. It also means a missing name only gives a null title when a page exists. The comment about this has to be reworded. Whatever later reads the lists by index should still get matching pairs, but I need to check whether anything else counts entries from the raw jsonArray.

The indicator's params.width is hard-coded to 40. I'll set it from the width value that appears to be worked out earlier in that scope. It is still raw pixels, as the comment says.

In the branch that sets zuorenwu_two, live always gets confirmorder_morentu. I'll keep the placeholder only when ImageManager.getimg() is false, and otherwise load myimg through ImageManager.setImage. myimg is probably the stored live cover.

A test should cover four things: a non-empty "rc" makes both views visible, a "waurl"-less entry produces no tab, the indicator width follows the computed width, and live shows the image when getimg() is true and the placeholder when it is false.